In the store home child screen, tapping the "recommend" sort option can fire a merchant-list request even when no wholesale store identifier has been set yet. Pulling to refresh in that state leaves the refresh spinner running forever. Both should handle the missing identifier gracefully.

In the click handler, the recommend-sort branch resets the text colours and calls mPresenter.GetMerchantPageList with wholesaleSEQ no matter what. The refresh path already guards the same call with ValidateUtils.isValidate(wholesaleSEQ), so the two disagree. Before the store is known, the click sends a request with an empty or null identifier. In the refresh path, when validation fails nothing is requested, and nothing tells pagerItemRefresh to stop. The request's callback is probably what normally ends the spinner, so it keeps spinning.

I'll wrap the recommend-click call in the same isValidate check so both entry points behave alike. In the refresh path's else branch, I'll call SetViewUtils.SmartRefreshStop(pagerItemRefresh) so the spinner ends when there is nothing to load. The colour changes on click still happen either way. The price-sort branch probably needs the same look. A test should check that with an empty wholesaleSEQ, clicking recommend makes no presenter call and refreshing stops the refresh layout.